The view visibility helper in app.util is called k_2, and its methods x, H and C give no hint of what they do. Callers across the app read as noise. I want it and its methods renamed to descriptive names, with no change in behaviour, so the code reads clearly.

Today PuzzleStateHandler imports app.util.k_2. When an ad controller exists, it calls k_2.x on the loading view, the unlock panel root and the status view, then k_2.H on the download button. Going by the comments at the call sites, x hides a view and H shows one. EmptyViewHolder picks H when visible is true and x when it is false. The C method is used to skip views before text is collected, so it probably marks a view as sensitive. None of these names say this, and every caller has to guess.

The class becomes ViewHelpers, and x, H and C become hide, show and isSensitive. Keeping the old names with aliases would leave the confusing names around, so a clean rename is better. Every caller must move in the same change. That includes the fully qualified app.util.k_2 calls and the doc comment in EmptyViewHolder. Other files still need a check. No behaviour changes, so the existing tests should hold, plus a build that confirms no k_2 references remain.